The canonical sys log server data in the config store holds its syslog server as a nested NSX v4_0 `SyslogServer` collector object. It should hold a plain server value, so the stored record stays simple and no longer depends on the collector's JSON model.

Right now `SysLogServerData` imports `com.pelvanix.model.vmware.nsx.v4_0.SyslogServer` and types its `syslogServer` field, getter and setter with it. That couples the canonical store entity to the collector-side JSON model. The collector model is odd too: its own `syslogServer` field is of type `SyslogServer`, so it nests itself recursively where a plain server value is meant. I'm making the field a `String` in the collector class and also turning its `apiError` into a nullable `Boolean`, so an absent value reads as null. Once that is done, the canonical entity can store the same `String` directly and drop the v4_0 import.

The getter and setter change type together with the field. Callers that pass or read a `SyslogServer` probably exist in the code that maps collector data to the canonical entity and in config-store readers. Those need a look. So does any data already stored in the nested shape.

A test should check that a string server value survives a set/get round trip on `SysLogServerData`, alongside level, port and protocol.